The My page test for group editing is unreliable and proves little. It waits between menu taps by advancing only the test's clock. The screens ignore a tap that comes within a second of the last one by the real wall clock, so the rename and add-group taps may be dropped. The test also leaves debug printouts and, at the end, prints the first stock shown instead of checking it. It should wait out the throttle properly and assert that 삼성전자 shows with the expected price and rate.

Between edit.onGnbMenuSelected calls the test waits with later(1100), which probably advances only the Robolectric main-looper clock. The screens throttle taps with System.currentTimeMillis, and that wall clock does not move when the looper clock does. So "이름 변경" and "그룹 추가" can land within a real second of the previous tap and be ignored. Whether they take effect then depends on how fast the test runs. The other detail and event tests get past the same throttle with a real Thread.sleep(1100), so I do the same here.

I add a small pause() helper that sleeps 1100 ms, turns an InterruptedException into an AssertionError, and then calls AppStart.idle() so anything posted meanwhile runs. I use it at both waits and keep the existing comment. The later(1500) before reading the page stays as it is, because that wait is about the page's own posted work, not the tap throttle. It costs a couple of real seconds per run, which is acceptable next to a test that fails at random. Faking the wall clock would mean touching the screens' throttle code, and that is out of scope for a test fix.

The ending needs real checks. I drop the "G …" and "SHOWN …" printlns. I turn the labelled ViewGroupFinder loop into a plain loop with a plain break, which does the same thing more plainly. Then I assert that the first adapter item in the current page's mylist_list_container is code 005930, with current price 1520000 (items.txt's price for 삼성전자) and rate 1.47. If no child's tag matches the current item, list stays null and the test fails with a NullPointerException. That is acceptable for now, though a clearer assertion may be worth adding later.